Several names in the video code mislead or mix languages. The capture dialog calls its sound checkbox and frame option by names that suggest a file name and a French word. A helper named "Unless20" really means "at least 20". Clearer names are wanted so the code reads correctly to maintainers.

Today CL_VideoCreationDialog keeps its sound checkbox in m_chkFileNameSound, but the box only holds the ISSOUND flag and has nothing to do with a file name. The frame capture option is m_optCadre, a French word sitting among English names like m_optSelection and m_optActive. CL_Delete.existsUnless20 returns true when the folder holds 20 or more matching files, so "Unless" says the opposite of what it does. In CL_VideoAssemblyDialog the filter lists alFiltersICMOUT and alFiltersICMIN actually hold video and sound filters. I'll rename all of these to m_chkSound, m_optFrame, existsAtLeast20, alFiltersVideo and alFiltersSound. Nothing else about the behaviour changes.

The test CL_VideoCreationTest looks up the dialog fields by string through Gui.field, so the compiler won't catch stale names there. I have to update "m_chkFileNameSound" and "m_optCadre" in the test by hand. If I miss one, the lookup probably fails at runtime. The test should still set the sound box, choose the frame area and finish the capture, which shows that the lookups resolve. Callers of existsUnless20 and any other reflective lookups by name still need a search.